The hazard ground object no longer matches the rest of the code. Other classes have moved to the renamed game API: the random helper, the player object held on the game's `config` field, the current screen with its heroes, camera and effect animation, and the hp/maxHp fields on runners. Hazard still refers to the old names, so it no longer lines up with the shared types. Hazard should behave exactly as before against the current API. It still drains a runner, heals the lead hero, flags the player as in the hazard and draws its effect.

Hazard still calls the old names. It calls `random` on the game, flips `player.inHazard` and `player.setAnim(2)`, and reads and writes `height` and `dirIndex` on runners and on `world.party[0]`. It draws through `world.effectSprite.paintAt` and `nextFrame` with `world.offsetX/offsetY`, and it sets a `typeId` of 4. Other classes have moved on. Monster now uses `nextRandom` and `GameGlobals.game.config`. ShakeEffect2 draws through `currentScreen` with `cameraX/cameraY` and `drawAt`. The new Config class carries `inHazard` and the stats. So Hazard needs the same renames to match the other classes.

The logic itself is right, so I only want a faithful mapping. In onEnter, `dirIndex` is clearly hit points and `height` is maximum hit points. The drain subtracts from it, and the lead hero's value is clamped against it. So these become `hp` and `maxHp`, and `enqueue` becomes `enqueueAnim`. The clamp stays as written: if the hero's hp is at or above maxHp it is set to maxHp. `world.party` maps to `currentScreen.heroes`. The player object is now reached as `game.config`, which is where `inHazard` now lives. I'm not touching the `copy()` chance check, `this.height >= nextRandom(0, 100)`. There `height` on the Hazard itself is a spawn chance, not a runner's hp, and it keeps its meaning. The same goes for `width`, `hazardPower` and `hazardTicks`. The type tag on Hazard moves from `typeId` to `index` in both constructors. I still need to check that GameObject really declares `index`, and that Config's own `typeId = 0` doesn't mean the field split differs between the two base classes.

I won't add wrappers or aliases for the old names. The other classes already call the new ones directly, and mixing the two styles would only prolong the mismatch.

Some behaviour should not change, and a check should pin it down. The `(hazardTicks & 4) == 0` gating stays. The drain is `hazardPower * maxHp / 200` of the runner's maxHp, taken from the runner, while hero 0 gains `hazardPower * maxHp / 200` of its own maxHp, capped at hero 0's maxHp. When `hazardTicks * 100 >= width`, inHazard is cleared and the object is hidden. The effect is drawn at runner position minus the camera and then advanced. Methods I haven't looked at may still use old names and need the same treatment.